Several local variable names in the geofence creation activity say something the values are not, and that makes the code hard to read. The values passed to the map zoom are named as maximum latitude and longitude, but they are spans. The observer callbacks call their string argument a JSON object. The port used to build the edit URLs is named as if it were a geofence API. A throwaway null variable is declared only to be passed along. I want the names to match what the values are, with no change in behaviour.

This is a readability cleanup in the geofence creation activity. The runtime behaviour must stay exactly the same, and the only thing that changes is what the locals are called. First I check what each misnamed value really holds.

In the polygon drawing path, the code takes the first overlay's bounds after clearing the list. It calls getLatitudeSpan() and getLongitudeSpanWithDateLine() on them, stores the results in maxLatitude and maxLongitude, and passes them to mapController.zoomToSpan. Those are spans, not maxima, so a reader could easily think the code passes corner coordinates to zoomToSpan. I will name them latitudeSpan and longitudeSpan. The type stays Double, because changing it to double would be a separate decision. The existing comment about index 0 and touchOverlay still holds, so it stays as it is.

Both DisposableObserver<String> instances name their onNext argument jsonObject, but it is a plain String. In the first observer it is passed to asociarPet when isPet is true. In the second it is not used at all. I will call it response, which is neutral and accurate. I considered parsing it into a real JSON type so the old name would fit, but that changes behaviour and could throw. Whether asociarPet expects raw JSON text probably needs a quick look, though the rename does not touch that contract either way.

In editarGeocercaPoligona and editarGeocerca, the local geocercaApi holds String.valueOf(getAppServerData().getPort()) and is placed between the IP and the path when the URL is built. It is a port, nothing more. I will name it puerto, since the surrounding method names and the Geocerca type are in Spanish and port would clash with that style. The URL string itself, the path segment, geocerca.getId() and the timestamp parameter stay exactly as they are. I also thought about pulling the shared URL building into a helper, but that widens the scope beyond naming, so I leave it for another time.

In the location fallback branches, a String cId = null is declared just to pass into CustomLocationManager.startRetrievingCurrentLocationWithDelegate. Passing null directly is clearer. There is one risk. If that method is overloaded with another reference type in the second position, a bare null would be ambiguous and fail to compile, which the typed local currently avoids. I need to check the method's overloads. If there is more than one, I would cast the null to String instead. Both the inner else branch (no tracked positions) and the outer else branch get the same treatment.

Nothing outside this file should change, because all of these are locals or lambda-style parameters with no outside visibility. There is no real logic to test. A compile check is what matters, mainly for the null argument. A quick manual pass would confirm it: draw a polygon and check the map still centres and zooms to it, edit both a circular and a polygon geofence and check the request URL still has the port, and open the screen with no tracked positions and check current-location retrieval still starts.